The CashRegister activity has dead code: it computes a files-directory path twice, and that value is never used afterward. It also declares a ComponentName as null and assigns it on the next line. This clutter should go, with no change in behaviour, so the code is easier to read and lint stays quiet.

In the checkout handler, a `path` string is first built from `getFilesDir().getPath()` plus the separator. It is then immediately overwritten with `getFilesDir().toString()` plus the separator char. Nothing in the surrounding code reads it. I should grep the rest of that block for `path` before deleting it. Neither assignment has side effects beyond calling `getFilesDir()`, so dropping both does not change behaviour.

In the Facebook share branch, `ComponentName name = null;` is followed directly by the real assignment. I will fold these into a single declaration with an initializer and keep the comment. The flags, the launcher category and the break that skips the chooser all stay as they are.

The same kind of tidy-up is happening in other activities: redundant parentheses, a double semicolon and unused layout params. So this is cleanup only. No test should change. A compile and a quick manual check that checkout and sharing still work is enough.